Response handling across the app compares the server's status code against bare literals like 200 and 401, repeated in many screens and in the repository layer. The success and auth-failure codes should be defined once and shared, so a change to them is made in one place.

Right now CityActivity's observer on queryCityList checks it.code == 200 before calling getData with the city list. Any other code leaves the list empty and never starts location. The same literal shows up in BaseRepository, where 401 also triggers the "please log in" toast and clears Constants.token. It also appears in UpFileUtils, the login and password screens, the inspection screens and several fragments. Scattered literals are easy to mistype and hard to update together, and Constants in the utils package already holds shared state like token. So I'm putting HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than creating a new holder class.

In CityActivity this means importing Constants and comparing against Constants.HTTP_SUCCESS. Behaviour has to stay identical: the constant must equal 200, and the auth constant 401. The other call sites listed, and probably more files, need the same swap. A quick test: a 200 response still populates the city list, and a non-200 response still leaves it empty.